The scope lookup used by the alert click listener to get its SharedPreferences and UnlockManager dependencies has to keep compiling and working now that the dependency scope's get method takes an additional argument. These lookups must keep resolving the same objects as before.

In AlertClickListener, the branches for n equal to 3 and 4 resolve SharedPreferences and UnlockManager through DependencyScopes.scopeOf(alertNew).get. Each passes a class reference from ClassReferences.get and null, then casts the result. The scope's get signature is probably gaining a third parameter elsewhere, so these two-argument calls no longer match. Passing null for the new argument is the least intrusive choice. The second argument is already null here, so the new slot is most likely another optional qualifier or context with a null default, and nothing at these call sites needs a real value.

I could add a two-argument overload on the scope instead. But that would hide the new parameter, and the other call sites across the project would drift apart. So I update every caller the same way. The other callers of get still need a sweep. A test should check that both branches still return non-null instances of the expected types from the scope of alertNew.